In the Robolectric test host, the app is started without the Bluetooth permissions that a real install grants automatically. This lets tests see behaviour that could not happen on a device. The test host should start the app the way a fresh install would, with BLUETOOTH and BLUETOOTH_ADMIN already granted.

The test host setup in AppHost clears the DeviceManager listener lists (mModelChangeListeners, mResPlayListeners, mCurrentDeviceChangeListeners). It then starts CloudStandIn and builds XWAppService on the Robolectric Application. Nothing grants permissions, so any code path that checks BLUETOOTH or BLUETOOTH_ADMIN probably finds them denied. On a phone these are normal permissions, granted at install time, so the test environment differs from reality. I grant both through shadowOf(app).grantPermissions, before CloudStandIn.start and before the service is created, so whatever runs at startup already sees them. I grant only what the install would grant, nothing broader. I add a comment tying the grant to install semantics.

The other host, Phone, needs the same grant at the same point in its setup. With Bluetooth available, more work probably runs in the background. That can make results arrive later or more than once. So tests that read the first change once should wait for the one they want. DeviceManagerTest's bind should wait for both onBindDeviceChange fetches. Its changed lookups should match on content, and HomePresenterTest should poll the feed with until.